In MadEmployeeService, two methods group employees by department code into a map named collect2. One of them sits right next to a filtered list named collect. The name says nothing about what the map holds. Readers have to trace the groupingBy call to learn that it maps a department code to that department's employees, even though later code looks up department names and parent agencies from it. The map should have a name that states this, in both places. This is a readability clean-up only and must not change behaviour.

Both methods build the map the same way. They group the filtered employee list with Collectors.groupingBy on MadEmployee::getDepartmentCode. In the first method, collect2's keys are walked, each key is looked up in deptMap, and keys with no department are skipped. In the second method the department codes are first prefixed with the agency code. The loop then makes a department node for each key, and it sets the node's parent from the first employee's agency code in the group. The comment notes this is sound because the agency is part of the key. Nothing about the map's meaning is unclear. Only the name is poor, and it sits next to `collect`, which makes the two easy to mix up.

I'll rename it to employeesByDept in both methods. That matches the "xByY" style being used for similar grouping maps elsewhere in this clean-up, such as storedByType and acoByType. I'm not touching `collect` or `deps` here, to keep the change narrow. Restructuring the loops, for example iterating entrySet instead of keySet plus get, would be a reasonable next step. But that goes beyond a rename, and I'd rather keep this change purely mechanical.

Each map is a local variable in its own method, so the rename touches only the declaration and its uses. In the second method those uses are the keySet loop and the get(key) call in the setPcode line. No signatures, fields or other classes depend on the name. The compiler will catch any use I miss. No new behaviour needs a test. Any existing tests of the department-tree building, such as department nodes getting the right pcode and empty departments being skipped, should pass unchanged.